The customer order list presenter no longer builds against the updated shared libraries. It still imports SearchCallback from its old package, calls the view's old progress-hiding method and uses an old StringUtils helper. It should match the other list presenters already moved to the new APIs, and its failure handling should behave the same for users as it does now.

When a request fails, the callback first returns if the view is detached, then calls hideProgress. If pageIndex is 2, which means the first page failed, it passes the message to showMessage. Otherwise it sets the footer text, blank when orders is empty and the message when it is not. Both messages go through StringUtils.toDisplayText. The sibling presenters now import SearchCallback from com.cynetor.net.http.callback, call hideLoading and use StringUtils.nullToEmpty, so I am moving this file to the same names rather than adding compatibility shims.

The branching and the pageIndex == 2 check stay as they are. Only the API names change. I am assuming nullToEmpty turns a null msg into an empty string. If toDisplayText did more than that, the shown text could change a little, so I should check. The other presenters also renamed onError to onFailure, so I need to check which method this callback overrides. A test should cover four cases: a first-page failure shows the message, a later-page failure with loaded orders puts the message in the footer, an empty list gets a blank footer, and a null msg comes out as empty text.